The typed array iterator keeps its state in two public fields named `a` and `b`. Those names say nothing about what they hold, so the class is hard to read and any caller that touches the fields is hard to follow. Give the fields and the constructor parameter descriptive names. Behaviour must stay exactly the same.

TypedArrayIterator wraps a TypedArrayView held in a final public field `a` and tracks its position in a public int `b`. hasNext compares `b` against `a.getLength()` with a strict less-than. next throws NoSuchElementException when nothing remains, and otherwise returns `a.get(b++)`. The logic is fine. The only problem is naming: `a` and `b` hide the fact that one is the viewed array and the other is the read index. I'll rename them to `view` and `index`, and rename the constructor parameter to match.

Both fields are public, so other classes that read or write `a` or `b` on this iterator probably exist. I still need to search the project and update those references in the same change, or the build breaks. I'm renaming rather than making the fields private and adding accessors, because external code may rely on direct field access, including setting `index` to reposition the iterator. A private-field redesign would be a separate, larger change.

The semantics don't change: the strict bound, the post-increment, and the exception when exhausted all stay as they are. A test should cover three things. Iterating a short view yields its elements in order. hasNext turns false exactly at the view's length. next then throws NoSuchElementException.